The data binding class for the progress frame layout has parameter names that carry no meaning. The constructor takes obj, view, i, frameLayout and frameLayout2. The inflate and bind helpers take z and obj. A reader cannot tell which FrameLayout becomes contentFrame and which becomes overlayFrame, or what the boolean and the Object are for, without reading the method bodies. Please give every parameter a descriptive name that matches what it is for, with no change in behaviour. The image frame binding should get the same cleanup so the two classes read alike.

ProgressFrameBinding extends ViewDataBinding. Its constructor passes its first three arguments to super and assigns the two FrameLayouts and the ProgressBar to the public final fields contentFrame, overlayFrame and progressBar. The static inflate overloads forward to ViewDataBinding.inflateInternal with R.layout.xe6. The three-argument inflate fills in DataBindingUtil.getDefaultComponent(). The deprecated bind overload calls ViewDataBinding.bind. All of this works. The problem is readability. Names like z, i, obj and frameLayout2 hide intent. The worst case is the frameLayout/frameLayout2 pair, because the positional order is the only thing that decides which one becomes contentFrame and which becomes overlayFrame. A later edit could swap them, and the compiler would not complain.

I will rename only, and keep every signature's types and order exactly as they are. Callers, probably including generated implementation classes, pass these arguments by position, so any reordering or type change would break them. The constructor parameters become bindingComponent, root and localFieldCount, which describe what super receives. The view parameters take the names of the fields they fill: contentFrame, overlayFrame and progressBar. Inside the constructor, the assignments then read this.contentFrame = contentFrame, which makes the mapping obvious. The boolean becomes attachToRoot, the usual meaning for an inflater flag. The trailing Object in inflate and bind becomes component. I am leaving layoutInflater, viewGroup and the view parameter of bind alone because they are already clear. I could also add javadoc or restructure the overloads, but that would widen the change with no gain. Renaming is enough.

In Java, parameter names are not part of a method's signature, so overload resolution and binary compatibility are unaffected. The @Deprecated, @NonNull and @Nullable annotations stay where they are. The layout ID R.layout.xe6 is unclear as a name, but it is out of scope here and stays as is. The one thing to watch is shadowing. Once parameters share names with fields, each assignment must keep the this. qualifier, or it assigns the parameter to itself and the final fields are left unassigned, so the class fails to compile. ImageFrameBinding has the same pattern, with image and container fields and the R.layout.h_6 layout, so I am applying the same names there.

There is no behaviour to test, but a small check is still worthwhile. Constructing or binding ProgressFrameBinding should leave contentFrame, overlayFrame and progressBar pointing at the right views, with contentFrame and overlayFrame not swapped. The inflate overloads should still resolve and forward attachToRoot unchanged. A compile of every caller, probably the generated Impl classes, needs a look to confirm nothing depends on the old names.